When a push message arrives whose payload lacks the "dates" array, or where an entry lacks its "date" field, tapping it does nothing because the parse error is silently swallowed. The user should instead land on the video activity page, the same as when there are no dates.

Right now the handler reads object.getJSONArray("dates") and each entry's "date" inside a try. An entry whose date string won't parse as yyyy-MM-dd is skipped. But a missing array or missing field throws JSONException, and the catch block is empty. So the notification goes nowhere, and the comment says as much. That is a dead tap, not graceful handling.

The fix is to make the catch block open GoldActivityActivity with the url WebSite.videoDtl plus "?tvshow=true". It needs FLAG_ACTIVITY_NEW_TASK because we start from a receiver context. It should also post an EntryBean on EventBus. I'm copying this from how the no-dates path behaves, which I should double-check elsewhere in the method so both stay in step. I'm reusing the existing catch rather than adding has() checks before each read, because that keeps every malformed shape on one fallback. I'll update the comment to match. A test should feed a payload with no "dates" key and assert that activity launches with that url extra and that the EntryBean is posted.